The tag-layout loop in BuildingDetailDialog stores each measured tag width in a variable called `l1`. The name says nothing about what it holds and is easy to misread as `11` or `I1`. It should get a descriptive name so the width budget logic reads clearly. Behaviour must not change.

In the house-tag loop, each tag with non-empty text gets a view from `createTagView`. `MeasureSpecUtil.measureWidth` measures it, and the result goes into `l1`. That value plus a 5dp gap from `Util.dip2px` is added to `htotalWidth`, and the running total is then compared strictly against the budget. The name `l1` hides that it is the width of one tag. That matters here because the loop's stopping rule depends on it: a tag that would exactly reach the budget is dropped, and the first tag that does not fit ends the loop. I am renaming it to `tagWidth` and leaving the arithmetic and the comparison as they are.

This belongs with the same clean-up elsewhere (`str`, `layoutParams1`, `houseRes1`, `orderSource1`, `lp1`). It is a pure rename local to the loop body. I still need to check that no other use of `l1` exists in that scope. No new test is needed. The existing behaviour around the strict budget comparison and the early exit should stay exactly as it is.